After a successful firmware update, tapping Continue on the success screen closes the whole app instead of returning to it. The update screen should instead be left with the app still running. Opening the app again should no longer land on the update screen, and the watch hub should show the firmware version the watch now runs. The existing firmware-update test only checks that the image reached the watch and was installed. It should also cover what the user sees afterwards, so that a regression in this return path is caught.

Today the DfuFragment's onContinue sets isDfuStarted and then calls activity?.finish(). The success screen therefore ends the host activity rather than returning to the app. It also leaves the success flag and the watch's update state as they were, so the next launch probably reopens the update screen. The DfuCallback already has a path that resets the device's firmware state to READY and navigates away through safeNavigate. I want Continue to go through that callback with code 1 rather than finishing the activity. That matches how other exits from the update screen already work, and it avoids duplicating the reset logic. The callback's imports and field access also need updating to the current names: safeNavigate now comes from theme.AppTheme, and the uploader state is reached through dfuUploader.state.

For the test, firmwareUpdateFromTheHubInstallsTheImageOnTheWatch currently waits until firmwareInstalls reaches 1 and then compares the uploaded bytes. It must go further. It should wait for a "Continue" node, tap it, and wait until nav's current destination is no longer R.id.dfuFragment. It should then assert that the main activity is not finishing. After that it closes the main screen and comes back to the hub to confirm that the version shows. That requires keeping the NavController from openHub, which the test currently discards.

Coming back to the hub after a restart needs a helper for going from the dashboard to the hub without signing in or pairing again. I plan to split MyWatchPath.openHub so that its second half becomes fromTheDashboard(compose), which returns the NavController. openHub then returns the watch paired with that result.

To assert a specific version, the fake watch has to report one. Presumably the test watch reads the installed firmware name from the start of the image. So the image becomes "E32001_0001_7.9.9" as bytes followed by the same 1000 patterned bytes, and the hub check looks for "7.9.9" as a substring. I still need to confirm that the fake watch actually parses the version from the image that way. The assertArrayEquals against the uploaded image still holds, since the prefix is part of what is sent. The low-battery test builds on the same image field. It sends no image at all, so the prefix should not matter there. The success screen can take time to appear after the install, so I give it a 30_000 wait.